In the limited-time list, a pull-to-refresh that comes back with no more data leaves the refresh spinner running, and the pull-to-load state is not reset. Also, the countdown-finished callback can trigger a refresh after the fragment's view is gone. The spinner should stop, and refreshes should only run while the view exists.

When the query returns with no more data, the handler dismisses the LoadDialog, shows the "没有更多" toast, sets hasNoMore, and stops load-more if mRecyclerView is pulling. That covers a load-more request. For a refresh (load false), nothing ever calls setRefreshing(false) on mRefreshLayout, so the spinner keeps going. In the no-data refresh case I'll stop it, guarding against a null mRefreshLayout. I'll also re-decide setPullLoadEnable from whether mAdapter holds at least two items, so a short list doesn't offer a pull that cannot load anything. I still need to check how the normal success path handles this, so the two paths stay consistent.

The countdown listener is a static field, so it can outlive the fragment's view. isDetached() alone doesn't cover the case where the view has been destroyed but the fragment is still attached. Adding a getView() != null check stops onRefresh from touching views that are gone. A test should refresh into an empty page and confirm the spinner stops, and should fire the countdown after the view is destroyed and confirm no refresh runs.